In the course spinner's single-choice mode, clicking an option that turns out to be invalid still clears the previously ticked option. The user ends up with nothing selected and no message explaining why. Separately, options whose RI or PLU validity is unset (null) crash the click handler or are treated as invalid. The wanted behaviour is that a rejected click leaves existing selections untouched, and that unset validity values count as valid.

In onClick, the loop over the other options runs before any validity check on the clicked item. In single-choice mode it sets selected[j] = false for every other ticked option, unless the first option is a "mandatory" one with exactly two options. After that comes the "*" check on index 0 and then the validity gate: getRiValid() == 1, getPluValid(), getIsCategoryIasChecking(), then getIsCategoryValid(). If the gate fails, the click is silently ignored, but the earlier ticks have already been wiped. Also, getRiValid() == 1 and the bare getPluValid() are probably boxed values, so a null would throw when unboxed.

I'll work out whether the click is accepted up front, into an accepted flag, using the same conditions as the later gate. Only when accepted is true does the loop clear the other ticks. The mandatory-pair case and the choiceChanged bookkeeping stay as they are. I'm choosing this over moving the clearing below the gate, because the loop also feeds choiceChanged and dissmiss, and reordering that is riskier. Null RI counts as valid, and PLU counts as valid unless it is explicitly FALSE. The later gate needs the same null-tolerant form so the two checks can't disagree. Tests should cover: a rejected click keeps the prior tick, an accepted click replaces it, and null RI or PLU is accepted without an exception.